The stock-take Enter-key handler calls helpers with unclear names for its null check, trimming and blank test. That makes the scan path hard to read and review. It should use recognisable Kotlin standard-library calls and keep the same behaviour, matching the other stock-take input handlers.

Today the key listener reads etInput. If it is null, it calls h0.b.H("etInput") and then throw null. Otherwise it runs the text through p0.i_2.h0, probably a trim, and tests the result with p0.i_2.Y, probably a blank check. When Y is true it returns true, so Enter is consumed and no scan runs. Otherwise it passes the text to processScan. The names say nothing, so a reader has to chase them down to confirm what the handler does.

I'll use Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and StringsKt.isBlank. The editor-action listener, the barcode receiver and the dialog listeners get the same swap, so all input paths read alike. I'm keeping throw null and the early return true exactly as they are. A test should check three things: whitespace-only input is consumed without calling processScan, padded input reaches processScan trimmed, and a null etInput still throws.